Two problems in BaseActivity. The progress dialog shows its text backwards: the message passed in appears as the title, and the title appears as the body. Also, the permission lookup opens database cursors for the module and page rights and never closes them, which leaks resources every time access is checked. Both should be fixed.

In the progress dialog helper, the code calls setTitle(msg) and setMessage(mTitle). Every caller therefore gets its title and message swapped on screen. Swapping the two arguments fixes that. Changing the parameter names or the callers instead would touch more code and could break callers that already pass arguments in the intended order. After the fix, mTitle should appear as the dialog title and msg as the message.

In the access-rights block, moduleCursor and pageCursor come from the SQLite helper and are read only through moveToFirst, then left open. Repeated permission checks then pile up open cursors. Each one should be closed right after its last read: moduleCursor after moduleName is taken from column 5, and pageCursor after the flags in columns 6 to 10 are read. Closing them does not change the module/flag logic that follows, because that logic only uses the strings already copied out. If a cursor is empty, it still gets closed. A use block would also work, but an explicit close() keeps the existing structure. A test should check that the dialog's title and message match the arguments passed.